The dine-in ordering test goes from the BYOD menu into the basket and places the order. It never checks that long-pressing a basket item enters edit mode and shows a visible delete button. A regression in that gesture would go unnoticed. The test should cover it.

Right now the test follows BYODMenu, taps basketFAB, follows into BYODBasketActivity and immediately clicks placeOrderButton. Nothing exercises the basket's edit mode. The long press that reveals each item's delete button could break without any test failing. I want to slot that check in before the order is placed, so the rest of the flow (order confirmation and the GET against dine-in-pos orders) runs unchanged afterwards.

The delete view sits inside the item row. I reach the row as the grandparent of the delete view and call performLongClick on it, which saves me looking up a row id I don't need. That nesting depth is an assumption about the layout and probably needs a look. The long press likely posts its UI update, so I idle the main looper with shadowOf before asserting. Then assertShownWithSize on the delete view pins down that it is both visible and actually laid out, not merely marked visible.